The Server class builds its logger through a hand-rolled lazy class lookup: a cached static Class field and a classForName helper that takes a hard-coded fully qualified name string. This is noisy and breaks silently when the class is moved or renamed. The logger should just be tied directly to the class itself.

Today Server keeps a static Class field, serverClass. The logger initializer checks whether it is null, and if so fills it by calling classForName with the string "com.iss.itreasury.bs.abc.session.Server". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only works out the Class object for Server. A class literal does the same job at compile time. It cannot fail on a stale string, and it needs neither the cache field nor the helper. So I replace the initializer with Logger.getLogger(Server.class) and delete serverClass and classForName.

Both members are package-private statics. I still need to check that nothing else in the package uses Server.serverClass or Server.classForName. The same cleanup applies to ServerManager, Session, AgentVirementOperator and QueryAccountTransactionInfoOperator. In the last one I also replace the mfsAccountTransactionInfoClass lookups with MFSAccountTransactionInfo.class. A test only needs to confirm that Server loads and that its logger is created for the Server class.